Downloading ad images leaks native memory. Each loaded image leaves its pixmap undisposed, whether or not a listener is waiting for it. A download that exactly fills the image buffer is also never treated as finished. Images should load once and release their resources afterward.

Right now AdLoader builds a Pixmap from the downloaded bytes, called pixmapFinal. When there is an imageListener, it posts a runnable that wraps the pixmap in a new Texture. Nothing ever disposes the pixmap. When there is no listener, the pixmap is simply dropped. Pixmaps hold native memory, so every ad load leaks. The fix is to dispose pixmapFinal inside the runnable right after the Texture is created, because the Texture has already uploaded the pixel data by then. I also need an else branch that disposes it when no listener exists. Disposing it earlier, outside the runnable, would free the pixmap before the posted code reads it.

The read loop is `while (true)`, and it only stops when read returns -1. Once bytesRead reaches imageBytes.length, read is asked for zero bytes. That call returns 0 rather than -1, so the loop never ends. I will guard the loop on bytesRead < imageBytes.length so that a full buffer ends the download. An image that is exactly the buffer size should be tested, along with the case where no listener is set.